Duplicating a logged meditation to another date and time no longer fits the data layer. The storage and model types around it have been renamed and reshaped: the receiver, the session entry, the stored row, the phase row and the query objects. The duplicate extension still targets the old ones, so it does not build alongside the rest. It needs to work against the current repository and entry types, with the same behaviour. That means one atomic write of the copy and its phases, start and end shifted by the same amount, phases numbered from 1, and the result handed back only for a same-day copy.

Today `duplicate` is an extension on `MeditationTimerSqldelightDatabase` that takes a `MeditationRecord` plus a target date and time. Inside one `transactionWithResult` it computes two offsets. The first is a time-of-day shift from the difference in milliseconds of day. The second is a whole-day shift from `daysUntil`, expressed in days. It builds the new start instant from the target date and time, and derives the canonical end by adding `totalDurationMillis` of the program. It then upserts a `MeditationRow` built with named arguments and inserts one `TimerSessionRow` per program phase with sequence `index + 1`. Finally it assembles a `MeditationRecord` from the values just written, and a trailing step hands it back only when the copy lands on the same day.

The rest of the data layer is moving to new shapes. `insertMeditation` now hangs off `MeditationConfigurationRepository`, the row type is `Meditation`, writes go through `meditationDao.upsert(major = …)`, and phase rows are inserted through `preferences.insert(timerSessionInsert = …)`. The row mapper now builds `Meditation` through plain positional construction. Because this file still names the old receiver, record, row and query objects, it falls out of step and has to follow. The arithmetic and transaction shape need no change. Only the types and accessors change: `startLocalDateTime` instead of `start`, `meditationConfiguration` instead of `program`, and `meditationId`, `started`, `ended`, `startLocalDate`/`startLocalTime` and `endLocalDate`/`endLocalTime` on the row.

I will build `Meditation`, `MeditationPhase` and `CalendarMeditationSessionEntry` positionally rather than keep named arguments. That matches how `insertMeditation` and the mapper already call the `Meditation` constructor, and the old names like `beginning` and `canonicalDate` no longer exist. The cost is that argument order now carries the meaning. The column order I follow is the mapper's: id, started, ended, start date, start time, start zone, end date, end time, end zone, name. The compiler will catch a date swapped with a time. It will not catch `started` swapped with `ended`, or the two `TimeZone` slots swapped, so I need to check those by eye. For the returned entry the program comes first, then id, started, ended, the start local date-time and the end local date-time. The phase model used when rebuilding the program is now `MeditationEntryPhase`, since `MeditationPhase` has become the stored phase row.

Some names stay odd. Phase rows go through an object called `preferences`, and the upsert parameter is `major`. What they stand for is unclear, but `insertMeditation` uses the same calls, so I mirror them. I should still confirm that `preferences.insert` really writes phase rows. The comment saying phase rows point at `entry.id` should probably now read `entry.meditationId`.

Beyond this file, every caller of `duplicate` needs a look. Those callers must now hold a `MeditationConfigurationRepository` and pass a `CalendarMeditationSessionEntry`, and they get the same type back, nullable as before.

A test should duplicate an entry to a different date and an earlier or later time. It should check that started and ended shift by the same amount, so the recorded length is unchanged. The stored start date, time and zone should equal the requested date, the requested time and the system zone. The end date and time should equal the new start plus the program's total duration. Phases should be numbered from 1 in program order, carry each phase's duration and sound, and reference the new meditation's id. The returned entry's fields should match what was written, and the same-day gating on the returned value should be unchanged.